The generated-style view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the declared variable type already says it. This clutters each `bind` method and draws redundant-cast warnings. The casts should go across all bindings without changing how binding succeeds or fails.

Right now each `bind` method, `RelativeBodyBinding.bind` among them, looks up a child by id and wraps the result in an explicit cast such as `(BelsavelBodyView)` or `(ImageView)`. A null result breaks out of `missingId`. `findChildViewById` is probably declared generic, returning a `T extends View` inferred from the assignment target, which makes every such cast redundant. I still need to confirm that signature before relying on it. If it turns out not to be generic, it has to become so for these assignments to compile.

Removing the cast leaves behaviour unchanged. With erasure the compiler still inserts the type check at the assignment, so a wrong-typed view still throws ClassCastException at that lookup. A null still reaches the `!= null` check and is reported as a missing id. That keeps the existing comments about ClassCastException accurate. The cast of `rootView` to `RelativeLayout` is different: `rootView` is a plain `View` parameter, so that cast is real and stays. The same cleanup applies to every binding class using this helper. Tests should check three things: a correct layout binds, a missing id still reports that id, and a wrong view type still throws ClassCastException.